Robolectric tests that share a sandbox leak state through the default EventBus. Screens from earlier tests stay subscribed, so when a later test posts an event, all of those old screens reload. Their network replies then arrive during the later tests and make them flaky. Each test should start with a clean event bus, as a new process would.

The base class AppTestBase already resets statics in its @Before method freshProcessStatics. It resets RxAndroid's main looper and Butter Knife's click debouncer, and it points ARouter's _ARouter.mContext at the current RuntimeEnvironment application before calling dropCaches. EventBus is not in that list. Its lazily created defaultInstance lives as long as the sandbox, so activities and fragments that earlier tests registered on it probably never unregistered and are still subscribers. One posted event makes all of them reload, and their replies reach whatever test is running at that point.

I follow the same reflective approach as the ARouter field. I null the package-private static defaultInstance so that the next EventBus.getDefault() builds a new bus with no subscribers. Unregistering each subscriber would need references I don't hold, so dropping the instance is simpler and matches the "new process" idea. I'll extend the javadoc to explain why. A useful test registers a subscriber in one test and checks that getDefault() in the next test is a different instance that does not deliver to it.